When the JVM's default locale has no bundle of its own (German, for example), Localisation should still work and show the English texts, not fail or show nothing. Switching to Polish afterwards must keep working. Users on such locales should still get a usable interface.

The current test hides this case. It sets the default locale to English before anything else, loads Polish, then asks for French. French then falls back through the default English bundle, so the texts come out right. On a machine whose default is German, nothing in that lookup chain matches. I expect ResourceBundle lookup then fails with a MissingResourceException for want of a base bundle.

I could force the default locale to English in code, or catch the exception inside Localisation. Instead I'll add an empty base bundle in minenix.localisation. The lookup then always ends somewhere, and since that bundle has no "localeImplemented" key, the Localisation constructor loads English in its place. That way the user's default locale stays untouched. I still need to check that the constructor's fallback really keys on "localeImplemented" as I expect.

The test should set German as the default and, before any getDictionary call, expect "marked" for Relacja.3 and "no tag" for ConstituentsModel.7. After loading new Locale("pl") it should expect "nacechowana" and "brak tagu". Localisation probably keeps static state, so checking English first means the first load happens under German.